On the Specials screen, a user can enter a special price on a line and then use the lookup to swap the line's stock item for another one. We want that swap to keep the typed price and show the matching GP, rather than resetting or blanking it. This path has no automated check, so a regression could reach users unnoticed.

The existing specials tests in StockTest cover things like the loyalty factor fallback, but none covers re-picking the item on a line that already has a price. I am adding only a test, so it guards the current behaviour rather than fixing code. The flow is: open btnSpecials, choose category STCAT, press INSERT on tbllines, pick "ST Apples", type 23 into the price cell at column 10, then press the back-quote lookup on column 4 and pick "ST Pears". The line then has a new item, and the price and GP must still match.

To make the expected value exact, I set both items, 97301 and 97302, to the STCAT group with CurrentCost 10 and shop AverageCost 10, and I delete any existing clinventoryspecials rows for them. Because both items cost the same, the GP does not depend on which cost source or which item the screen uses. What the test pins down is that the price survives the re-pick and the GP is worked out from it. At 15% VAT, 23 inclusive is 20 exclusive, so a cost of 10 gives a GP of 50. I read the Label at index 11 of the last row on the FX thread and compare it as a double with a tolerance of 0.01. That way formatting differences such as "50.00" do not break the test.